In the item list screen, two local variables carry a stray numeric suffix for no reason. One is the dialog builder in the tag-editing branch of the selection action handler. The other is the search hint string built when the filter views are set up. The names read as if another `builder` or `hint` exists nearby, which confuses readers. Rename them to plain names, with no change in behaviour.

In the tag-editing branch, when the tag picker fragment is not used, the code builds an AlertDialogBuilder called `builder2` titled with the edit_tags string. It sets an "add" positive button and a "remove" negative button, each with a TagChoiceListener. It reaches into `builder2.params`, cast to `androidx.appcompat.app.h_2`, to set a cancel label and a DialogDismissListener, then shows the dialog. Separately, the filter setup builds `hint2` from "Search " plus the list type and passes it to setHint on the edit text. Neither suffix separates anything from a sibling in these blocks, so they are noise. Before renaming I still need to check that no other `builder` or `hint` is in scope in the same method. If one were, the plain name would clash or shadow it and fail to compile. That is the only real edge case.

I am keeping this to a pure rename inside each block. I am not taking the chance to tidy the odd `h_2` cast or the direct `params` field writes. Those are a separate concern, and mixing them in would make this harder to review as behaviour-neutral. Nothing outside these two blocks refers to the locals, so no other code needs to change. There is no behaviour to pin down. A successful build, plus a quick check that the tag dialog still shows its three buttons and that the search field still shows its hint, is enough.